On the credit card application form, Continue only checks that required fields hold a value. The application's own rules are never applied, so the flow moves on with no title chosen, a residence number that is too short, or an e-mail address missing its domain. Continue should keep the user on the step and show the rule's error on each field that fails.

The renderer's validate() checks that each validated field has a value. Only an entry form's inputs and pickers then go to the model's validateField. CreditCardApplicationModel probably still inherits a validateField that reports nothing, so no rule is applied. The rules already exist on o.CreditCardApplication's validate methods. Rewriting them in the model would create a second copy that drifts. Instead, I copy the model's values into a fresh o.CreditCardApplication and pass the key through to it. The picker values are ListOptions, so I convert each to an o.LookupItem carrying code and description, and a null option stays null. The call date has to be formatted with o.INotificationSideChannel.format into the server date's format, because the call time check compares against it. A null date stays null.

validate() also has to send every shown input and picker with a paramId to validateField. It skips those that the required check has already flagged. The test should pin the error codes: "ENBD EC10030028" on a missing title, "ENBD EC10030043" on residence "0412", and "EC20000014" on "sara@". It should also check that a valid mobile gets no error and that the flow stays on the same step.